In the goods transfer step-one screen, the `onSelect` callback names its parameter `position` even though it receives an `AllStockBean`, not an index. Anyone reading the selection logic could take it for a row number. The parameter should be named after what it actually holds.

Today `onSelect(AllStockBean position)` treats `position` as a stock item. It calls `isHasGoodsIn()` on it, assigns it to `selectedGoods`, and the adapter then receives the item id as a string. The name suggests an int index, which is misleading. The logic underneath is correct: a toast is shown if no target store is chosen, another toast if the item has no purchase record, and otherwise the item is stored as the selection. I am renaming the parameter to `stockBean` and leaving every branch, message and the `setSelectedId` call exactly as they are.

A parameter name in Java is not part of the override signature, so no callers or the listener interface need to change. This is part of a wider sweep through misnamed callback parameters elsewhere, such as `isDesc` and `position`. There is no behaviour to test beyond confirming the screen still compiles and the existing selection checks behave the same.